The knife overlay in the submarine's attack drawing passes a bare hex number as the image anchor. A reader can't tell how the knife is positioned. The anchor should read as its meaning, and what appears on screen must stay exactly the same.

When attacking, Submarine resets the clip and draws GameScreen.knifeImage at x - Camera.camX, (y - 40) - Camera.camY with anchor 0x21. When kind % 3 == 1 and state isn't 6, it also draws altKnifeImage with the same anchor. In the standard Graphics anchor scheme, 0x21 is 32 | 1, which is BOTTOM with HCENTER. So the knife's bottom centre sits at that point, above the sub. The number is correct; it just hides that intent.

I'll write the anchor as Graphics.BOTTOM | Graphics.HCENTER, not a local named constant. The framework names are the shared vocabulary. The dialog speaker names in GameScreen pass 17, which is TOP | HCENTER, so they get the same treatment. The OR must produce the same integer, so rendering doesn't change. A check should confirm the knife and alternate knife still draw bottom-centred at the same screen point in both kind/state branches.